The shared test helper that taps a view by its visible text gives up at once if the text is not on screen yet. The lover-wallet and wish scenarios reach screens and dialogs only after server answers or pushed cards arrive, so their taps fail too early. Tapping should wait until the text appears, so these flows can be driven from the launcher.

Right now `tapText` goes through the window roots from last to first and calls `find` on each. It climbs from the matched view to the nearest ancestor with a click listener, clicks it and idles the run. If no window has the text, it fails straight away with "no view shows …". That is fine when the screen is already settled. The new wish tests are different: they open screens from IM cards the server pushes and from posted answers, and the text appears some time later. A single check cannot tell "not yet" apart from "never".

I'll split the lookup into a private `shown(text)` that returns the matching view or null. `tapText` then calls `run.await` with a condition that stores the result in a one-element array, because the lambda cannot assign a local. Only once it has a view does it climb to the clickable ancestor, click and idle. I'm reusing `JobRun.await` rather than writing a polling loop here, so the timeout and the failure when the text never shows come from there. I still need to check that it reports clearly. The explicit `fail` goes away, and so does its import. Existing wallet tests should pass unchanged, since text already on screen satisfies the wait at once. The wish tests then check that a tap on a dialog or a card-opened screen lands once it shows.